After logging out and logging in as a different account, the "myself" tab still shows the previous user's avatar. The cached picture outlives the session. Each session should show its own user's avatar, so the old picture must go when the user logs out.

Today MyselfFragment.initShow checks the static CommParam.FACE_IMG and, if it is set, puts that bitmap on the icon without downloading anything. The comment there already admits this holds even for a different user. In MyselfSettingActivity, the "landout" branch resets Login, cookie and wx_openid in one commit and shows the toast, but it never touches FACE_IMG. So the next account inherits the old picture. I could try keying the cache by user or URL. But FACE_IMG is one shared slot, and the simplest rule is that it belongs to a session. So I set it to null right after the logout commit. Then initShow falls into its download branch on the next login.

The fragment has its own logout path, which clears uid and Login. It needs the same reset, and that comment should be updated to match. A test should log out through the settings button and log in as another number. After resuming, it should wait until the loader has that user's face URL in memory. Then it asserts that the icon's bitmap is that exact instance, not the stale one.